The schedule edit screen still reads like rough legacy code. A misspelled field (postion) holds the position of the entry being edited. getTimeCode uses the cryptic locals starti and stopj. The PM hour is turned into a number through a pointless int-to-String-to-int round trip. Every findViewById call carries an explicit cast that the current SDK no longer needs. I want this file tidied for readability only, in line with the same cleanup in the sibling settings screens. The extras keys, the mask output and the on-screen behaviour must stay exactly as they are.

This activity edits one entry of a motion schedule. It reads the "position" extra into the field postion, and -1 means a new entry. Otherwise it loads "day", the start and stop times, and "timecode" from the bundle. On quit it puts "position" back into the result bundle. getTimeCode turns strings like "AM 01:00" into a 48-character mask of N and P. It reads the period, the hour and the minute by fixed offsets and computes a slot index for each end: the hour plus 12 for PM, times 2, plus 1 when the minute is "30". It clamps the stop slot at 48 and writes P over the range from start to stop.

Nothing here is broken. The problem is readability. The name postion is a typo. starti and stopj say nothing about what they hold, and what they hold is a half-hour slot index. Integer.parseInt(String.valueOf(Integer.parseInt(x) + 12)) takes a detour that gives the same value as Integer.parseInt(x) + 12. The casts on findViewById in initView, setUpContentView and the bottom dialog are redundant, because the generic findViewById infers the target type from the assignment. The sibling activities (the schedule list, email alarm and device settings screens) get the same cast removal and renames, so this file should match them.

I rename the field to position and keep the bundle key "position" unchanged on both read and write. The key is the contract with the calling screen, and only the Java identifier changes. I name the locals startSlot and stopSlot because the comments already speak of slots and of "slot 48". The start/stop split is a pattern I could fold into a helper that parses one time string into a slot. That would move logic around in a pass that is meant to be purely cosmetic, so I keep the two parallel blocks and only simplify the parse expression.

For edge cases, the simplified PM arithmetic has to match the old result exactly, and it does: wrapping an int in String.valueOf and parsing it back is the identity. The clamp to 48, the "30"-only minute check and the replace call keep their order and operands. A start later than the stop still makes StringBuilder.replace throw, as the existing comment warns. Equal slots still leave the mask all N. I am not changing that behaviour here. Removing the casts is only valid where the declared type of the target matches the layout's view type. For the dialog, contentView.findViewById must be the generic View method, which it probably is if contentView is a View. The compiler will confirm this either way.

Beyond this file, I should check that nothing else refers to postion by reflection or by name. It is private, so that is unlikely. I should also confirm that the compile SDK provides the generic findViewById, which the sibling files already rely on.

A test for getTimeCode should pin the slot mapping. "AM 00:00" to "AM 01:00" should give PP in the first two positions. "PM 01:30" should map to slot 27. A PM 12:30 stop should clamp to 48. Equal start and stop should return 48 Ns. An instrumented check should confirm that the "position" extra round-trips unchanged, including -1 for a new entry.